The ad service classes expose their setup method under the misspelled name `intiDate`. This makes calls awkward to find and easy to mistype. It should be spelled `initData` everywhere it is declared and called: the splash, feed, interstitial and reward services, the activities and dialogs that use them, and the tests.

Every ad service names its entry point `intiDate`. That covers `MediationSplashService`, `MediationFeedService`, `MediationInterstitialFullService` and `MediationRewardService`. The method resets state and starts a load. `MediationFeedService` clears `showFeedAdCount`, `ifShowFeedAd` and `mTTFeedAd` before calling `loadFeedAd`. The name is a typo, and it also appears in javadoc and in the `jtmusicm` log strings. I am doing a straight rename with no change in behaviour. I am not keeping a deprecated `intiDate` alias, because all the callers are in this project: `SplashActivity`, `AsService`, `AsBaseActivityService`, `AsDialogFragmentService` and the tests.

Besides the declarations and call sites, I update the comments and log text that mention the old name so searches stay consistent. In this test class, the interstitial, reward and feed calls switch to `initData`. The assertions stay the same. They should still pin down that the shows run on the page and that the feed listener is registered after `initData`. A compile error anywhere would catch a call site I missed.